The comments in the action handlers start with codes such as E23, E24, E25 and E26 to mark backend operations. A reader cannot tell what these codes mean, and they add noise. The comments should just name the operation and keep their explanations.

In handleProtocolsAction, the comment on ShowBackupReportAction reads "E24 openPlanReport". The comment on DeleteReportAction mentions "E25 deletePlanReport" and "E23 listPlanReports". Each comment also says which client method carries the operation: renamePlan, setPlanPassword and pausePlan. That mapping is what a reader needs, because the client names do not match the operations. The E-numbers add nothing a reader can act on, so I am dropping only the prefixes. The operation names and the "the client names it …" notes stay unchanged.

I am not changing the code itself, and a rename of client methods is a separate matter. The same prefixes show up in handlePlansAction (E21, E24, E26, E27) and in the VerifyResult doc, where the phrase "E21's" needs rewording to "verify's". I should change those at the same time. After that I should search the project for any other E-number references so none are left behind. Since these edits touch only comments, there is no behaviour for a test to check.